The set view over our compact map has three overridden collection methods, add, contains and remove, whose single parameter is called obj. That name tells a reader nothing. It also sits awkwardly beside the comments, which talk about entries, keys and non-entries. I would like the parameter named for what it is: the element being added, tested or removed. That makes these methods read like the Set contract they implement. Nothing about behaviour should change. Which view kinds throw, which return false for non-entries, and how each kind defers to a delegate map must all stay exactly as they are.

MapView is an AbstractSet whose behaviour depends on this.kind. Kind 0 is an entry view over a CompactMap. It defers to delegateOrNull() when a delegate exists and otherwise reads the key and value arrays. Kind 1 is a key view over the same CompactMap. The remaining kind, treated as 2, casts its backing to F0_2 and works with Map.Entry objects directly. Each of add, contains and remove takes a parameter named obj. That name is passed on to the delegate's entrySet() or keySet(), to containsKey, to removeHelper and to super.add, or it is cast to Map.Entry.

The problem is only about readability. The parameter is sometimes an entry and sometimes a key, depending on kind, and "obj" says neither. "element" is the word the Collection and Set documentation uses for these parameters. It is also neutral enough to cover both the entry and the key cases without suggesting the wrong one. I considered naming it by kind, such as entry or key, but one method body serves all kinds. The local variables entry and entry2 already hold the casted form, so a kind-specific parameter name would clash or mislead.

The work is a mechanical rename inside each of the three methods. I replace every use of obj, including the instanceof checks, the casts, the delegate calls, containsKey, removeHelper and the super.add fallback. The local names entry, entry2, compactMap, compactMap2, delegate and delegate2 stay as they are. The comments already describe the behaviour in terms of entries and non-entries, so they need no edit. Since the parameters are local to each method, no caller anywhere needs to change. Overrides of Collection methods are matched by signature, not by parameter name.

I need to keep the edge cases exactly as they are. In contains, kind 0 returns false for a non-entry. The default branch still casts unconditionally and so throws ClassCastException. In add, only kind 2 inserts. It returns false when contains(entry) already holds, and every other kind falls to AbstractCollection.add, which throws UnsupportedOperationException. In remove, kind 0 does nothing while needsAllocArrays() is true. Kind 1 reports a miss through CompactMap.NOT_FOUND. The default branch removes by key only after contains confirms that the value matches. A rename cannot change any of this, provided I miss no occurrence. A leftover obj would simply fail to compile, so the compiler catches that mistake for me.

I also leave the final modifiers on contains and remove, and the absence of final on add, untouched. The casts to F0_2 and the call to its b method stay untouched as well. Their naming is unclear, but that is outside this change.

No new test is strictly required, but the existing behaviour is worth pinning down if it is not already covered. For kind 0, contains should return false on a non-entry and true only when both key and value match. For the default kind, contains should throw ClassCastException on a non-entry. Add should return false on a duplicate entry and throw UnsupportedOperationException on the other kinds. Remove on kind 1 should return false for an absent key. Those tests should pass before and after the rename.